When the device is offline or the ad-switch server cannot be reached, fetching the ad config throws, and the caller's success callback never runs. Code that waits on it stalls. A failed request should be treated like a non-10000 answer: keep the previous config and still call back.

Right now the launched coroutine calls getAdConfigs directly. Only a response with code 10000 replaces adConfigEntity, and then success() runs. If the call throws, for example from a network failure, the exception escapes the launch and success() is skipped. The comment already admits that block is never called in that case. Callers probably gate startup or ad loading on this callback, so being offline leaves them hanging.

I'll wrap the request in a try that catches Exception and yields null. The check becomes a safe-call comparison, baseResponseEntity?.code == 10000, so a failure falls through the same path as a non-10000 answer: the old config stays and success() runs. I considered a CoroutineExceptionHandler on the scope, but that would route failures away from the shared success path. I'm catching Exception rather than Throwable so errors still surface. A test should mock getAdConfigs to throw and assert that success() is called once and adConfigEntity is unchanged. It should also cover the non-10000 and 10000 paths.